In the dashboard list adapter, the ten attachment string variables are declared and reset to "0" in a jumbled order (1, 9, 2, 7, 8, …). The order makes it hard to check that every attachment is covered. Put both places into plain numeric order without changing behaviour.

Right now the method declares attachment1 through attachment10 as empty strings in scattered order: 1, 9, 2, 7, 8, 4, 6, 5, 3, 10. Further down, a branch sets all ten to "0", also out of order: 1, 2, 3, 7, 4, 8, 9, 5, 10, 6. Both places do cover all ten names. But when reading, the only way to confirm that is to cross them off one by one. If someone later adds or drops an attachment, it is easy to miss one.

I only reorder these two spots so each reads attachment1 to attachment10 in sequence. Each statement is a standalone declaration or assignment with a constant value, so reordering cannot change any result. The initial values stay "" and the reset values stay "0". I am not merging them into an array or a loop. That would mean reworking every later use of the separate variables, which is a much larger change than this cleanup needs. Nothing else has to change. No new test is needed beyond checking that the code still compiles and the attachment values shown are the same.